Logging in the upgrade code still goes through the old LogUtils helper. Some files import it from `util`, others from `app.util`. The rest of the project is moving to the `Logger2` class in the `log` package, so these classes need to log through it as well. That gives one logging path whose output can be configured and filtered in one place. Tags, messages, levels and the null third argument must not change, so existing log filters and any tooling that greps these lines keep working.

FullPkgHandler logs every branch of its reuse-or-download decision through `LogUtils.info` or `LogUtils.debug`. That covers whether the merged file at `fullApkPath` passes `Md5Utils.checkFileMd5`, whether the download-directory copy does, and the start of `downloadFullApk`. Every call passes the tag "FullPkgHandler", a message and null. The same pattern runs through the sibling classes: FullPkgDownloadListener, ReportManager, CheckRequestDispatcher, RequestFinishCallback, the GarlaRia listeners, DialogProcessTask, UpdateCheckProcessor2, and the diff-package processor and callback. Some of these import `util.LogUtils` and others import `app.util.LogUtils`. The helper is split across packages, which is the inconsistency I want gone.

The least risky move is a mechanical one. I swap the import for `log.Logger2` and rename each call site, keeping the level (info, debug or error), the tag string and the three-argument shape. One option is a wrapper or a re-export so that `LogUtils` forwards to `Logger2`. That leaves two names for the same thing and hides the migration, so I would rather update the callers directly.

Some existing tags are odd: FullPkgDownloadListener logs under "FullPkgHandler", and DiffDownloadCallback logs `onDownloadFinish` at error level. I am not correcting either here, because changing tags or levels is a separate decision and would break filters. Before switching, I need to confirm that `Logger2` has static `info`, `debug` and `error` methods with a matching signature, and that the third parameter accepts null.

There are more files still importing either `LogUtils` package. I should search the whole project for both and convert them all, so nothing is left on the old helper. For testing, a compile check covers most of the risk. Beyond that, a test could stub `Logger2` and assert that each FullPkgHandler path emits the expected tag and message at the same level as before.